The dspfl corpus also exposes unit procedures that change the units of the store they are given, but nothing checks what happens when a single update carries several units, each with a different description. Today it is not pinned down that each unit ends up with its own description rather than one shared value, either in the reply or in the store. I want that behaviour covered, so the procedure cannot quietly start applying one unit's description to every unit in the request.

The requirement test class for the dspfl corpus at /plm/resources/v1/modeler/dspfl currently covers two things. Its requirement procedures create requirements in the store and read them back through the masks, and its own texts answer an object it cannot map with a 400 and a message naming the missing identifier. Nothing exercises the unit side. An update over several items is where per-item data could leak between items, for example through a shared or reused object holding the description. So the case worth pinning is a multi-item call to dspfl:updateUnits where every item carries a distinct description.

To set this up, I create the units directly through Store.get(). Each unit is a "Builds" object of policy "Build" and belongs to a project and an organization, so I also create a PnOProject and an Organization, each with its Title set. The units probably also need "Build Unit Number" and "Build Serial Number" for the masks to read them, so I give each one a distinct value. Doing the setup in the store, rather than through another procedure, keeps the test about the update alone. Two units are enough, provided their descriptions differ, because a shared value would then show up as a mismatch.

The test should check both sides of the call. The response has to be a 200, with a "member" array of size 2 in request order, holding "first unit" and then "second unit". The store objects themselves have to hold those same descriptions. The reply alone is not enough, because it could echo the request while the store went wrong, and checking only the store could miss a serialisation mix-up. I also extend the class comment so it mentions the unit procedures now under test.